The batch DAO methods for filter categories, groups and filters, and for textures, text fonts and makeup materials, are moving from vararg parameters to plain array parameters. Every caller that hands a list to one of them spreads it into a vararg today, and that will no longer compile against the new signatures. Callers should pass the list's array straight through, so that batch insert, update and delete keep handling every entity in one call, including the empty-list case.

Right now each batch method in this repository turns its list into a typed array and spreads it into a vararg DAO call: insertAll, updateAll and deleteAll on filterCategoryInfoDao, the group-array methods on filterGroupInfoDao, and the filter-array methods on newFilterDao. The other repositories and the makeup compators follow the same pattern. In Kotlin, spreading an array into a vararg probably copies it once more before the call, and the result is still an array on the DAO side. Since the DAO methods will take an array parameter, the spread is both unnecessary and a type error. The fix at each call site is to drop the spread and pass toTypedArray() directly.

I could keep the varargs and leave the callers as they are. But the call sites always start from a list, never from loose arguments, so an array parameter matches how the methods are used. Accepting a list in the DAO would be another option, but keeping arrays limits the change to the signatures plus one-token edits at each caller. Some comments near these calls still talk about spreading into a vararg, and they should be reworded so they don't mislead. Separately, the repository method names don't match the DAO calls they make: insertCategories calls deleteAll, and deleteCategories calls insertAll. That needs its own look rather than being folded into this signature change.

Edge cases: an empty list becomes an empty array, just as it became an empty vararg before, so the DAO should still accept it without error. In the callers that take nullable lists, null is still skipped by the ?.let, apply and run guards. Every DAO declaration and every other caller in the project still needs checking. A test should pin down that each batch insert, update and delete reaches the database with all the entities, and that an empty list leaves the tables unchanged.